The HTTP server monitoring beans can't read their stats from the running engine. There is no way to reach virtual-server and process monitoring from the server bean, and callers can't get at a monitored object type's name. Monitoring of the HTTP service should work end to end.

MonitoredObjectType currently defines constants such as JTS and JDBC_CONN_POOL, built from a type name string. Nothing identifies virtual-server or process nodes, and toString is the only way to reach the name. The server monitoring bean needs to hang virtual-server and process children off itself through BaseMonitorMBean.addChild, which takes a name, a MonitoredObjectType and the child bean. So I need VIRTUAL_SERVER ("virtual-server") and PROCESS ("process") constants alongside the others.

I'm also adding getTypeName so callers get the stored typeName explicitly and don't lean on toString, whose output format could change. These are plain new constants, so the EJB_TYPES and MDB_TYPES arrays and isMonitoringEnabled keep working as they do now. The callers in the server monitor package still need a check that they pass the right type.

The test should confirm that createChildren on the server bean gives a summary with one virtual server. It should also confirm that the virtual-server bean reports only vs1 and returns nothing for vs2, and that the process bean reports the current pid.